In CoordinateConverter, the UTM-to-lat/long datum conversion method holds a local variable spelled "cartisian" instead of "cartesian". The misspelling makes the code harder to read and search. I want the name spelled correctly, with no change in behaviour.

This method converts UTM coordinates to a geographic position on the source datum with UTM2LL. It turns that position into Cartesian X, Y and Z with LL2Cartesian and shifts them by the transformation factor's Diff_X, Diff_Y and Diff_Z through Transform. Cartesian2LL then converts the result back on the target datum. The intermediate Cartesian local is named "cartisian". It is declared once and read three times when passing X, Y and Z into Transform. The fix is a pure rename of that local to "cartesian", applied to the declaration and every use so it still compiles.

The variable is local to the method, so no callers or other files are affected. The Cartesian type and the LL2Cartesian method are already spelled correctly and stay as they are. Behaviour is identical, so no new test is needed. Any existing conversion tests should still pass unchanged.